The library screens no longer build against the current console view model and UI state. The catalog, search field, filter chips, install button and install-confirmation dialog still read state and call actions by names that no longer exist. The search query, the active filter, the install-availability flag, the console list, the selected console and the console awaiting confirmation all need to come from the current state, and install and dismissal need to go through the current actions. Searching, filtering, installing and confirming should behave as before, with no user-visible change.

Right now `LibraryScreens` uses an older view model and state API. The search bar and the chip row read `state.query`, and chip selection compares `state.filter == filter`. The console-card click handler builds a `ClassicConsoleAvailability`, checks `installAllowed`, then calls `viewModel.installConsole(cardKey, false)`. The consoles screen collects `viewModel.uiState`, keys its effect on `ConsolesUiState.selectedKey` and `consoles.size()`, and reads a `ConfirmationRequest` from `confirmation`. The dialog's dismiss handler is a function reference to `dismissConfirmation`. The view model and state classes have since been renamed, so each of these references is stale and the screen has to follow.

The mapping is mostly one to one. The query is now `searchQuery`, the filter is `currentFilter`, and the availability flag is `canInstall`. State is collected through `viewModel.getState()` and not a field. For install I want `requestInstall(cardKey, false)`. On `ConsoleViewModel` that method is private today, so I'm making it public. It already chooses between the remote installer and the local install path, and the comment there says the local path is the fallback when `remoteInstaller` is null. Calling it from the card therefore keeps that branching inside the view model and doesn't duplicate it in the UI. I could add a separate public install entry point, but that would be a second way in next to the one that already holds the routing logic, so exposing the existing method is the smaller change.

The consoles screen needs more care. The state type is now `ClassicConsolesUiState`. The selected console is an index (`selectedConsoleIndex`) where it used to be a key, and the pending confirmation is a `ClassicConsoleCatalogItem` in `confirmConsole`, not a `ConfirmationRequest`. The import changes to match. Since the null check on the confirmation only tests presence, switching the type shouldn't change whether the dialog shows. The dialog code below probably reads fields from the item, though, and I need to check those against `ClassicConsoleCatalogItem`. The effect keys switch to an index in place of a key. The effect reruns when any of its keys changes, so scrolling or focusing the selection should still fire on selection changes. I'll check that the effect body now treats the value as an index, not as a console key.

The effect keys also cast to `ConsolesUiState` for `section` and `sort`, and I'm leaving those two entries alone for now. I need to confirm that cast still matches whatever `getState()` produces, because if the collected value is only ever a `ClassicConsolesUiState`, those two reads fail at runtime with a cast error, not at compile time.

Dismissal now goes through `clearError` on `ConsoleCatalogViewModel`, not `dismissConfirmation`. The function-reference object takes the name and the `clearError()V` descriptor as strings, so the compiler won't catch a mismatch here. I'll confirm that `clearError` is what clears `confirmConsole` in the current view model. If it only clears an error message, the dialog would stay on screen after dismissal.

Tests should check several things. Typing in the search field shows the text from `searchQuery`. The chip whose filter equals `currentFilter` is the one selected. Clicking a console whose availability has `canInstall` false calls `showUnavailable` and starts no install; a Dreamcast card is built with the flag false in the handler, so it makes a fixed case. An available console calls `requestInstall` with reinstall false. A non-null `confirmConsole` shows the dialog, and dismissing it calls the view model's clear action so the dialog closes.